Several composables pass the shape for their plain backgrounds through an opaque reference, `T0.L_2.a`. A reader cannot tell which shape these backgrounds use, and the code depends on an unclear internal symbol. The backgrounds should use the standard Compose rectangle shape by name, with no change in how they render.

In this screen content, the stats branch builds a `shape` value from `T0.L_2.a` and hands it on to the stats composables with the other states. The same reference sits as the third argument of `androidx.compose.foundation.a_2.c` in many other files: the labeled text block, the reader options backdrop, the device list card, the stats bar marker, the avatar background, and more. It is probably the plain rectangle, since those backgrounds are flat colour fills. I will swap every use for `androidx.compose.ui.graphics.RectangleShape` and import it in each file. I prefer that to adding a local alias, because the public constant says what it is. One checkout file only imports `T0.L_2`, so that import goes.

I still need to confirm that `T0.L_2.a` really is the rectangle shape. Otherwise corners or clipping could change. I also need to search for any remaining references. A screenshot or layout test should pin down that these backgrounds still draw as square-cornered fills.